The account screen builds two separate, nearly identical callbacks: one for a normal login and one for a user change such as binding or activation. They already differ in small ways. On a successful login the loading view is dismissed only after the screen closes and the user is handed to CallbackManager. On a change it is dismissed first. Both flows should behave the same way: show loading, show the error on failure, and on success dismiss loading, close the screen and report the user. Future fixes should then only need to be made once.

Right now `loginCallBack` and `changeCallBack` each call `FPLoadingView.showView()` and return their own anonymous `FPEventCallBack<FPXUserData>`. In `loginCallBack`, `onFail` dismisses the loading view and calls `showError`, and `closeView` dismisses it and closes the screen. Its `onSuccess`, however, closes the screen, calls `callLoginSuccess`, and only then dismisses loading. `changeCallBack`'s `onSuccess` dismisses first, then closes, then calls `callUserChanged(name, ...)` and `done.run()`. The only real difference is what happens with the user on success, and the login ordering differs for no clear reason.

I plan to keep one private builder that takes a `Consumer<FPXUserData>` for the success step, using androidx's `Consumer`, and base it on the change callback's body. `loginCallBack` then passes a lambda calling `callLoginSuccess`. `changeCallBack` passes one that reports under `name` and then runs `done`. This is better than having login call into `changeCallBack` with a dummy name and no-op runnable, because it would report a user change on every login. The public signatures stay as they are, so callers shouldn't need to change.

One edge case: login now dismisses loading before closing and reporting, which matches the change flow. Before merging, I still need to confirm that the change callback's `onFail` and `closeView` do exactly what login's did, since login will inherit them. A test should check both entry points on success: loading dismissed, screen closed, the right CallbackManager method called with `data.data`, and `done` run only for the change path. On failure it should check that `showError` gets the error code and no user callback fires.